Log lines the mod has already handed over for writing can be lost when the game closes, because nothing waits for them to reach disk first. On shutdown, whatever has been logged so far should be written out before the game exits, so the log is complete for diagnosing problems.

Today the client initializer registers one CLIENT_STOPPING callback. Wrapped in safe, it ends the recording session and saves the recorder. Nothing at shutdown touches LogWriter. It probably writes asynchronously, so lines queued near the end can still be in memory when the JVM exits. I'll register a second CLIENT_STOPPING callback that calls LogWriter.flush with a 2000 ms limit. A bounded wait means a stuck or slow disk can't hang the game's close indefinitely. The cost is that lines still pending after the limit may be lost.

I'm keeping it as a separate registration rather than folding it into the session-save lambda. That way a failure in the session save doesn't skip the flush. I'm not wrapping it in safe. I still need to check that flush itself doesn't throw, and that the order of the two callbacks doesn't matter. If the session save logs anything, those lines should ideally land before the flush runs. A test should log a line, fire CLIENT_STOPPING, and check that the line is in the file.